The media screen misbehaves in several ways. A photo or video taken with the camera is passed to the view model's delete call instead of being saved, so it never joins the grid. Pressing back with no options panel open and no selection active shows an exit prompt instead of just leaving the screen. The toolbar is looked up by another library's resource id. The class also still depends on helpers and a binding type that the rest of the media code has moved away from. Camera captures should be stored, back should close the screen, and the screen should build against the current media code.

Today the result handler builds a MediaModel for a camera capture and hands it to `deleteMedia(model, album)`. The image case is keyed on `imagePath` and the video case on `videoPath` under request code 999. A fresh capture is therefore never stored. The gallery branches collect their models into a list, and I want both camera cases to take that same save path. I'll wrap the single model with `CollectionsKt.listOf` and call `saveMedias`, so there is one way into storage. The model fields stay as they are. An image takes the open album's id, or 0 when there is no album. Camera videos always get album id 0.

`onBackPressed` closes layers in order. The options panel closes first, by clearing the flag and calling `toggleOptions()`. Selection mode is next: `allSelected` is reset and the buffer is cleared and set again, so the selection observer sees it empty. When neither applies, the code calls `ExitHelper.confirmExit()`, which is wrong for a sub-screen. It should be plain `super.onBackPressed()`, and the comment should say the screen itself closes.

The rest is about building against the current media code. I'll take the base class as `BaseActivity<MediaViewModel, SettingsBinding>`, with the view model first. This matches how the detail activity now declares `BaseActivity<MediaViewModel, PagerBinding>`. The name of the binding class is unclear to me, but `inflateBinding` still inflates `R.layout.activity_photos` and fills the same views, so every cast of `this.binding` moves to it. The ad manager comes from `app.ads`. The lazies use `LazyKt.lazy` and the index ranges use `RangesKt.until`. The two opaque helpers become `DurationFormatter.bindCardAction` for the camera and gallery rows and `DurationFormatter.getVideoDuration` for video lengths. The view model's LiveData is read through its `mediasLiveData` and `mediasBuffer` fields instead of getters. The toolbar id becomes this app's `R.id.toolbar`, so the lookup no longer relies on a foreign R class.

For the gallery copies I'll call `ThreadsKt.thread(true, false, null, null, -1, ...)`. That starts a non-daemon thread right away with the default priority, and the trailing mask argument goes away. The copy still runs off the main thread, and the progress dialog stays up until the result runnable runs. If the thread never started, the dialog would hang, so starting it is the point to get right.

I'm also renaming fields to say what they hold: `selectMode`, `allSelected`, `optionsVisible`, `mediaFileManager` and `uriFileCopier`. `getFileUtils` and `getMediaManager` must read the renamed fields through `this`, because their locals share those names. The listener classes in `app.media.ui.listeners` probably read `selectionMode`, `selectAll` or `optionsOpen` directly, so each one needs a look and an update. So does whatever injects the two managers, and the detail activity's save action already expects `mediaFileManager` there. The references to `fileUtils` inside the copy bodies also need a check, to confirm they are locals and not the old field name.

A test should pin down a few things. A camera image result with a non-null `imagePath` should reach `saveMedias` with one model and the open album. A camera video result should save with album id 0. Back with nothing open should finish the activity and show no prompt. Back in selection mode should empty the buffer and reset `allSelected`. Back with options open should only hide them. Inflating the layout should find the toolbar by the app's own id. A multi-item gallery pick should add one model per ClipData item, and an empty ClipData should add none.